TBType and ProdayDetailEntity have moved out of site.obvoro.common.core. The TBType enum now sits under the admin area and the production-day entity under the make area. This sales-order-to-U9 queue component still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout.

This queue component pushes effective sales orders to U9. It imports TBType from site.obvoro.common.core and ProdayDetailEntity from site.obvoro.common.core.entity. Across the codebase, TBType is being relocated to site.obvoro.common.admin.other, and many files are switching their import in step. ProdayDetailEntity is moving into site.obvoro.common.make.entity. With the old locations gone, this class breaks at compile time. The fix is simply to point both imports at the new packages. I shouldn't leave a forwarding type in core, because every other caller is being updated directly.

I'm also adding an import of QueueSyncToU9 from site.obvoro.common.api.u9. This class probably extends or refers to it, and it presumably doesn't share this class's package, so it needs to be named explicitly. I still need to confirm that it exists there. Nothing changes in behaviour. A successful compile, plus the existing queue tests if there are any, is enough to check it. I should also search for any remaining references to site.obvoro.common.core.TBType.